Content play time is reported wrongly for anything an hour or longer. A clip stored as 01:00:05 comes back from the content detail endpoint as 5 seconds instead of 3605, because the hours are ignored. The same wrong value appears wherever a resource's play time is built. Durations should count hours, minutes and seconds. While in this area, failures during file copying and content-file updates should reach the caller instead of being logged and ignored. Deleting a list of contents should also respect the caller's read permission and organization for each item.

The duration string from the content version is split into `convertToSeconds`. A single element gives a play time of 0. Otherwise the value is `convertToSeconds[1] * 60 + convertToSeconds[2]`, so index 0, the hours field of an hh:mm:ss value, is dropped. Anything under an hour looks right, which is probably why this went unnoticed. The same expression appears in three places that build a resource's play time, and all three need the same fix: add `convertToSeconds[0] * 3600` to the existing sum. I am keeping the expression inline at each site rather than pulling it into a helper. That keeps the change small and matches the surrounding code. The three copies still have to stay in step by hand, though. The code assumes a three-part value whenever the split yields more than one element. Whether every stored play_time really has that shape needs a look, but the hours fix does not change that assumption.

Several catch blocks around `IOUtils.copy(is, os)` only call `logger.error(e)`. The same is true of the content-file update paths, the `updateContentFile` one and the `MagicInfo_ContentFileUpload` one. Because they swallow the exception, a failed copy or update returns as if it succeeded, and the caller keeps working with a missing or partial file. I will rethrow the exception after logging it. The `finally` blocks still close both streams. Rethrowing a caught `Exception` only compiles if each enclosing method declares a compatible throws clause, so I need to check those signatures. I also need to check that callers upstream turn the exception into a sensible error response.

In the delete path, the loop over the comma-separated `content_list` goes straight to the playlist, schedule and convert-table checks for each id. It never checks who is asking. For each id I will first call `SecurityUtils.checkReadPermissionWithOrgAndId("Content", id)`. If that fails, I throw `RestServiceException` with `FORBIDDEN_PERMISSION_NOT_HAVE`. Next I load the content with `getContentAndFileActiveVerInfo`. If it exists and the login user's root group id is neither 0 nor the content's `organization_id`, I throw with `FORBIDDEN_PERMISSION_DENIED`. A root group id of 0 means the user is not tied to one organization, so that case passes. A null content skips the organization check and falls through to the existing checks as before.

There are a few edge cases. Hour values larger than 23 just multiply out, which is correct for long media. The single-element case still returns 0. In the delete loop, the checks run per item. If one id is refused partway through the list, the request stops at that id. That stopping behaviour depends on how the loop is arranged, so it is worth confirming.

The test should upload an image and set its play_time directly to '01:00:05'. It should then GET `/restapi/v1.0/cms/contents/{id}` and expect `$.items.playTime` to be 3605. Under the current code that value would be 5, so the test catches exactly the missing hours. Tests for the rethrow and delete-permission behaviour would be worth adding separately.